The app usage screen's behaviour is tied up in private members of the fragment, so the collaborators around it cannot reach what they need. The usage data forwarder wants to call the fragment's own request method for the fetched list. The click, list-update and loading logic should live with a shared click handler instead of in private fragment code. The screen should also follow the extension style of the click helper and build its app list adapter from the hosting activity. The wanted result is the same screen with the same buttons and list, with that logic reachable from outside.

Today ApplicationUsageFragment extends BaseMainFragment with FragmentAppUsageBinding and keeps everything private: the view model, the sorting dialog, TAG, the adapter, updatePermissionState and requestAppUsageData. Buttons are wired with calls like clickListener(backbtn, ::onBackClick), and the adapter is built as AppDataAdapter(::usageDetails), so a row tap calls back into a fragment method. The period dialog wires its Today and Seven Days rows the same way each time it is shown.

The need comes from the code around the fragment. UsageDataForwarder now calls fragment.requestAppUsageData(list) inside the fragment's lifecycleScope, so that method has to be a public member and not a private one. The handler logic for choosing an app, updating the recycler, showing loading, granting permission, going back, sorting, the period spinner and the capsule click moves into AppUsageClickHandler. That handler takes the fragment plus an index and runs the matching action. It has to read and drive viewModel, sortingDialog, adapter, TAG and updatePermissionState, so I drop private on those.

I keep thin private wrappers named appChose, updateRecycler, showLoading, allowPermission, onBackClick, sorting, spinnerClick and leaningCapsuleClick, each forwarding to AppUsageClickHandler with its own index from 0 to 7. That keeps the method references in onViewCreated readable. I could pass the handler straight to the click helper, but the named wrappers keep each binding obvious. A new handler instance per call is cheap, and it means I never hold a reference that could outlive the view. The index order has to match the handler's dispatch exactly, so I line those up carefully. periodDialog and totalUsageTime stay private because nothing outside needs them.

The click helper is now called in its extension form, so the wiring in onViewCreated becomes backbtn.clickListener(::onBackClick) and similar. The dialog rows use it.clickListener for todayId and weekId. The adapter is now given requireActivity() instead of a callback. It is lazy and first touched when the recycler is set up in onViewCreated, so the fragment is attached by then. It would throw if touched earlier, so nothing should reach it before attach. How row taps reach appChose now probably goes through the adapter and handler, and that still needs a look. The base class becomes Hilt_ApplicationUsageFragment with the same binding type and layout id, which breaks @AndroidEntryPoint, because without a base-class argument Hilt expects the fragment to extend its real base class, not the generated one. I still need to confirm that base offers the binding and lifecycle behaviour that BaseMainFragment gave.

Other pieces must agree. AppUsageClickHandler has to exist in package app.usage with an invoke taking the argument each wrapper passes. The adapter constructor must accept an activity. The click helper must be an extension on View. The forwarder already calls the public member, and the fetch path through AppUsageViewModel posts loading false in a finally block.

A test should pin down that each button (allow permission, back, sorting, the selected-text capsule, the spinner) reaches the right handler action. Selecting Today or Seven Days in the dialog should still call selectPeriod with the right code and label. A list delivered through the forwarder should reach requestAppUsageData and the recycler. Opening the screen without usage permission should still show the grant layout, and granting it should reveal the list.